The chat screen can end up with more than one public chat socket when the public connection is started again, since the old client is never shut down first. Typing a mention before the chat has loaded crashes the autocomplete. Both should be handled cleanly.

When the public socket is started, the code assigns a fresh ChatClient for "public-" plus the chat UUID to mChatClientPublic and starts it. Nothing stops an existing client first, so starting it a second time probably orphans the old connection, which keeps receiving events. The teardown routine, which I take to be ensurePublicSocketOff, stops the client inside a try/catch that logs through Timber, but it leaves the field pointing at the dead client. I'll call the teardown before creating the new client and null the field at its end, after the catch. Then a repeated start always begins from a clean state and later checks on the field don't see a stale instance. Clearing the field after the catch means it is reset even when stopping throws.

Separately, onQueryReceived calls mChat.filterUsers(query) with no guard. A query that arrives before mChat is set throws a NullPointerException. Returning early when mChat is null is enough, and the adapter keeps its current contents. Tests should check that starting the public socket twice leaves only one live client, that the field is null after teardown, and that a query with a null chat does not crash.